Callers of ChatRoom, whether they hold a built message or a Builder, cannot read the attachment permission as a typed AttachmentInfo.Permission value. Only the stored raw number is available. Both should expose it as the enum so client code can branch on the permission cleanly.

ChatRoom keeps the attachment permission in the int field attachmentPermission_, but it has no accessor that turns that number into AttachmentInfo.Permission. The Builder likewise has no way to read it back. My plan is to add a getter on the message that maps the number with AttachmentInfo.Permission.forNumber. The edge case is a wire value this client doesn't know: forNumber returns null for it, and I fall back to UNRECOGNIZED so callers never receive null. I'm choosing this over exposing the raw int because it matches the usual protobuf-lite enum accessor pattern.

The Builder gets a mirroring getter that delegates to instance, like the existing Builder methods that act on instance. Other messages need the same enum and oneof-case accessors, for example ProductGroupFlags and MarginGroup. A test should cover two things: a known number maps to its constant, and an unknown number yields UNRECOGNIZED from both the message and the Builder.